The withdrawal list screen and its contract, presenter and model still use "bill list" names for loading withdrawals, which makes them look like a copy of the bill feature. The method names should say "withdraw list" so the code reads accurately and is easier to maintain.

Today WithdrawListActivity calls mPresenter.requestBillList from both the refresh path and onLoadMoreRequested, and it receives results in loadBillListSuccess. The presenter calls mModel.loadBillList, and the model then calls getWithdrawList on the API client. Everything in this flow deals with WithdrawInfo, so the "bill" names are misleading. They are probably left over from the bill list screen. The behaviour is correct; only the naming is wrong.

I want to rename the three contract methods in WithdrawListContract (Model, View and Presenter) to loadWithdrawList, loadWithdrawListSuccess and requestWithdrawList. Then I update the implementations in the presenter, the model and this activity, and change both call sites here. I rename the methods rather than add aliases, because keeping the old names would preserve the confusion. Paging logic, the enable/disable of load more and the handling of empty lists must stay exactly the same. The compiler will flag any implementer I miss. I still need to check whether any other class implements this contract or calls the old names. There is no behaviour to test beyond the build succeeding and refresh and load more still loading pages as before.